After the activity stack is cleared, the manager cannot be used again: the next launch through handleActivityStack crashes. It can also crash when the top entry's activity has already been garbage-collected. The manager should stay usable after a clear and cope with a missing top activity, treating both cases as having no current activity.

Right now the clearing method ends by setting activityList to null, and its comment warns callers to use it only once the stack is no longer needed. Any later handleActivityStack call then throws on activityList.size(). There is a second fault: even with a non-empty list, it calls get() on the last WeakReference and then getClass() on the result, so a collected activity throws as well. I could add null guards to each method that touches activityList, but replacing it with a fresh empty ArrayList keeps the invariant that the list is never null, and the clear becomes a true reset.

For the top lookup I'll use peekTopActivity, which should return null when the list is empty or the reference is dead. I still need to confirm that it does this and that other callers of get() handle null. Tests should cover clearing and then pushing or launching again without a crash, an empty stack, and a top reference whose activity has been collected, all leaving currentActivity null.